Our two local DAOs for users and author drafts each keep their own private SQLite helper and database file, with the same lazy-open logic copied into both. Every new table means another file, another copy of that boilerplate, and another place for schema versions and upgrade logic to drift apart. I want the app's local tables to live in one shared database that both DAOs open the same way, so there is one schema definition and one version to upgrade. Public DAO methods and their behaviour should not change for callers.

Right now UserDao and AuthorMenuDao each declare a nested DbHelper extending SQLiteOpenHelper, a static dbHelper field, and a synchronized getDatabase(Context). The two copies differ only in file name ("user.db" versus "author_menu.db") and the single CREATE TABLE in onCreate; both are at version 1 with an empty onUpgrade. Every DAO method calls its own getDatabase and runs plain SQL against its one table. Two files, two version counters, and two identical caches of an application-context helper are pure duplication, and a third table would mean a third copy.

I'll pull this into one package-private DbHelper in com.ralnelin.reader.db.dao, with a private constructor and a static synchronized getDatabase that keeps the existing rule: resolve the application context and rebuild the helper only when none exists or its context differs. Its onCreate creates both the user and author_menu tables with the same columns as today, on a single "reader.db" at version 1. I prefer this to a base class the DAOs extend, because the DAOs are only static methods and a shared helper needs no inheritance; keeping it package-private stops code outside the dao package from reaching the database directly.

The call sites in both DAOs just switch from their local getDatabase to DbHelper.getDatabase; table names, SQL, conflict handling and Gson serialisation stay as they are. The SQLiteOpenHelper import goes from both DAOs. One thing I have to weigh: the new file name means rows already stored in user.db and author_menu.db are not read any more, and nothing copies them over. Users upgrading would probably lose saved drafts and the stored user row, while the encryptId in the USER_CONFIG prefs survives, so any "current user" lookup that reads both probably needs a look to see how it copes with a missing row.

Tests should check that a fresh database has both tables, that saving and reading back a User by encryptId works, that AuthorMenuDao save, find, update, delete and getLatestMenu still behave, and that calls made with different Context objects of the same application share one helper.